The equality check in ConfirmationModel calls a comparison helper on Intrinsics with an unclear short name, and the file does not import Intrinsics. Sibling classes use similar unclear helpers. Equality should use the standard Kotlin runtime helpers so the code resolves, builds and reads clearly.

Right now ConfirmationModel.equals compares orderId and then doubleCode through Intrinsics.b. The file has no import for Intrinsics, and the name b says nothing about what it does. The comment says the comparison is meant to be null-safe and to match hashCode. I'll import kotlin.jvm.internal.Intrinsics and call areEqual for both fields. It is null-safe: two nulls count as equal, one null against a value does not, and otherwise it uses the object's equals. The structure of equals stays as it is: the cast, then the orderId check, then the doubleCode check.

java.util.Objects.equals would also work. I'm choosing Intrinsics.areEqual because the same cleanup is going through OrderErrorPresenter, ReactionsScreenArg and UnacceptedOrderViewModel. In those classes the d53 helpers become Intrinsics.areEqual, checkNotNullParameter and checkNotNull, so one helper family keeps the code consistent. Remaining files probably need the same sweep. A test should check these cases:
- both fields null on both sides
- only one side null
- equal non-null values
- equal objects also have equal hashCodes